Several view models notify data binding with hard-coded integer property ids, such as 99, 428, 98 and 427 in FrequencyViewModel. These ids are unreadable and can silently point at the wrong property when the generated ids shift. Property-change notifications should stay tied to the named bindable properties they refresh.

In FrequencyViewModel, after the hour options and week days are pushed to the view, the code calls notifyPropertyChanged with the literals 99, 428, 98 and 427. A comment explains they are the data binding ids of the dependent properties. The numbers come from the generated BR class and are assigned by the binding compiler, so adding or renaming any @Bindable property in the module can shift them. If that happens, the calls refresh the wrong field or nothing at all, and the code still compiles. The same pattern appears in the other frequency presenters, the search-toggle view models, the deny-action presenters, the review form and the device row.

I'll import com.drararo.streamline3admin.BR and replace each literal with its named field: dailySelected, weeklySelected, dailyNumberPikerVisibility and weeklyNumberPikerVisibility. The misspelled "Piker" stays because it has to match the getter names. The mapping from each number to its name needs to be checked against the current BR, since a wrong name would keep the old bug. Once the fields are named, a test can check that the expected property ids fire after the view is set.